The shop detail screen's tests leave several user-visible paths unchecked. The ratings tab is only checked for two loaded comments, not for reaching the end of the list, where the user should see "没有更多了". Nothing checks that the dynamics tab opens the shop keeper's web page for this user and this shop. Nothing covers rating a shop: submitting without stars should be refused with "请选择评分", and a rating with stars and a comment should be saved, close the screen and report success. These paths should be pinned down so that regressions show up.

Today the ratings part of the shop detail test opens tab 1, then waits until the `StoreRatingFragment` list exists and its adapter holds exactly two items, and then checks that the tab title reads "评论(2)". That proves the first page arrived. It does not prove the list asked for the next page and handled an empty answer. Counting adapter items is also probably fragile: once the list appends a load-more or end row, the count stops meaning "comments". I would rather wait for what the user actually sees. After the two comments, position 2 should hold a row whose text is "没有更多了". That shows page 2 was asked for and came back empty, and it no longer depends on how the adapter counts its footer. The "评论(2)" title check stays.

The dynamics tab, index 2, is not exercised at all. Selecting it commits a fragment into `R.id.fl_container`, so I need to idle the main looper before I look it up. Then I take its `R.id.webView` and read the last loaded URL and headers from the shadow. I only assert that the URL ends with `/clouderp-mas-web/api/shopHtml/shop?userId=10001`, because the host part is configuration and not behaviour. The `shopId` header must be "S20001". Those two values say the page is asked as this user for this shop. The user id probably comes from the store fixture's logged-in owner, and I should confirm that before relying on it.

Rating a shop gets its own test. I start `EvaluateShopActivity` the way the shop's "+" does: with a `shopId` extra and a `NearbyShops` under "shop" that carries a name, and I check that the name shows in `R.id.shop_name`. Submitting with no rating must toast "请选择评分" and must not post anything. Then I set the `RatingBar` to 4, enter a comment and submit again. The activity should finish with `RESULT_OK`, and I wait on `isFinishing` because the save goes through the network. The recorded post to `saveShopComment` should carry score "4.0" and the comment text. The score is a float rating turned into text, so "4.0" rather than "4" is the form to pin. The stub server keeps every test's posts, so I read the last entry for that path, not the first.

For this to work, the stub server has to answer `saveShopComment` and probably the second ratings page with an empty result, and it must record posted fields by path. These need a look on the stub side. The test class also needs imports for `Activity`, `WebView`, `RatingBar`, `List`, `Map`, `StubServer` and `assertTrue`.

Together the assertions fix the end-of-list row text, the dynamics URL suffix and shop header, the refusal without stars, and the exact fields saved along with the OK result.